The jump helper that routes home-page items, banners and payments does not compile against the libraries the app depends on, and the WeChat payment path is broken. It calls helpers under unclear names for the event bus, the router, logging and toasts. It also registers the WeChat API with a literal placeholder app id. The goal is for this helper to build against the real EventBus, ARouter and utilcode APIs and to launch the WeChat and Alipay mini programs with the app's configured ids. Tab switches, routed screens and error toasts should all keep working.

Today the helper calls several things under names that are hard to read. It posts tab-switch tags through `c_2.b().f(...)`, imported from `mg.c_2`. It navigates with `x2.a_2.z().s(param)` and then attaches a "title" string. It logs through `com.blankj.utilcode.util.a_2.a(...)` and shows the "参数配置错误" message through `ToastUtils.d(...)`. For WeChat payment it calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")`, which is a literal placeholder. It also reads `AppManager.wxAppId` and `AppManager.aliAppId` as properties. None of these names map clearly to the libraries the module uses. That alone keeps the file from building next to the rest of the common module.

The intent behind each call is still clear from how it is used. A tag from `EventTagUtils` is sent to whoever listens for tab switches, so that is `EventBus.getDefault().post`. A path plus `withString("title", name)` plus `navigation()` has the ARouter postcard shape, so that is `ARouter.getInstance().build(param)`. A debug line about the WeChat jump is `LogUtils.d`, and a short error message is `ToastUtils.showShort`. The route helper file in the same module is also being moved to `ARouter.getInstance().build(...)`, replacing `ServiceLocator`. So using the same entry point here keeps every navigation on one router. I use the fully qualified ARouter name in the single spot that needs it, because it is only one call. EventBus gets a real import in place of `mg.c_2`, since it is used in two branches.

For the ids, I want the WeChat API registered with the app's own WeChat id, not the placeholder. Otherwise `sendReq` goes out under an app id nobody registered. The mini-program user name is a separate value, and so is the Alipay appId in the `alipays://` URI. I read all three through the `AppManager` getters (`getMyAppWxId`, `getWxAppId`, `getAliAppId`) instead of property syntax. Those getters probably exist in `AppManager`, but that still needs a check, along with whether each returns a non-empty value in every build flavor. I am not wrapping or caching anything else. The rest of the payment flow stays as it is: the `payType.contains("wx")` check, the billId/token query, the URL encoding and the `FLAG_ACTIVITY_NEW_TASK` intent.

There are a few edge cases to keep. When `remark` is null or empty for the opt-guide, service-guide, system message, notice and activity branches, the user must still see the toast and not navigate. Only the toast call changes there. The "moreServices" remark and the "/function/openDoor" param must still post their tags and return early. The tab listeners must subscribe on the default EventBus instance, or these posts will go nowhere. I should confirm that in the main screen.

Other things still need a look. Other callers in the project that use the same unclear event, router, log or toast names need the same treatment. ARouter has to be initialised in the application, and the target screens need `@Route` paths that match the route constants. The WeChat and Alipay config values also need to be present where `AppManager` reads them.

A test should check that routing goes through ARouter for real: a launch call should start the registered activity, and the injected extras should arrive. The new Robolectric start test already does this for the base web screen with URL, title and rich-text flag, and it also exercises the agreement dialogs on the welcome screen. For this helper, a useful addition is a check that the "moreServices" item posts `TO_SERVICES_TAB` on the default bus. Another is that an item with an empty remark only toasts and does not start anything.